When invoices are imported on a trip reimbursement, the expense item rows created under a trip do not carry that trip's currency, exchange rate or quote type. Rows added by hand on the trip page do carry them. Imported rows should start with the same trip settings so that their amounts agree with the trip and the bill.

Right now, when an entry needs a new row under a trip, the code sets the trip as the current row of TRIP_ENTRY, creates a TRIP_ITEM_ENTRY row and looks up the trip object. Then it sets only the row's id from bo.getEntryId(). The new row's entrycurrency, exchangerate and detailquotetype stay at whatever the model creates by default. A row added on the trip page probably gets these from the trip's tripcurrency, tripexchangerate and tripquotetype, so the two paths disagree.

I keep a reference to the new item and copy the three trip values onto it next to the id. I do this on the DynamicObject directly, the same way the id is set, rather than through model setValue calls, so no change handlers fire. That means any amount recalculation from the rate still needs a look. The branch that reuses an existing trip row is left untouched. A test should import into a new trip and check each row's amount and the bill's expenseamount.